The title (achievements) screen's drawing and pointer-handling code is cluttered with casts that add nothing: literal frame and sprite indices wrapped as bytes, a short cast inside the pointer-position arithmetic, and an int cast on the achievement-point value when building its label. They make the layout code harder to read and suggest, wrongly, that the exact numeric type matters at those spots. I want these casts gone so the code reads plainly, with the screen drawing, the selection pointer, the arrows, the achievement-point text and the tap areas all staying exactly as they are now.

Right now every call to disp.Fin_getFrame in this class passes its last argument as a byte cast of a small literal (0 through 5). The same goes for the sprite and frame indices given to disp.drawUI for the bobbing pointer and the two arrows, and for the last argument of drawButton. The pointer's y position uses a ternary that picks between a short cast of 2 and nGoodsSel. The achievement-point label is built by concatenating a string with an int cast of game.TitlePoint. None of these casts change a value. They only make each line longer and hint that a narrow type is needed where it probably isn't.

The need is readability, but dropping a cast from a method argument is not purely cosmetic in Java. A call that passes an int literal where the parameter is declared byte will not compile, because method invocation does not narrow constants the way assignment does. So this only works if Fin_getFrame, drawUI and drawButton already take int (or wider) for those parameters. I still need to check their signatures, and also check for overloads: if some method had both a byte and an int version, removing the cast would quietly pick a different one. Since no other file is supposed to change, I won't widen any signature. If one turns out to be byte, I'll keep that cast.

The ternary is easier. As long as nGoodsSel is an int, the conditional expression already ends up int, and the result is multiplied by 22 and added to int terms anyway. The short cast on 2 does nothing, and pointerY keeps the value described in the nearby comment: tpy+15+44 once the selection is past the visible rows.

The string concatenation needs the most care. Concatenation prints a byte, short, int or long as the same decimal number, so the int cast only matters if TitlePoint is a long, which the cast could truncate, a char, which would print as a character, or a float or double, which would print with a decimal part. I need to confirm the field's type before dropping the cast. If it is a byte, short or int, the label text stays the same.

I'm deliberately not doing anything wider. I'm not converting the short locals tpx and tpy to int, and I'm not touching the (short) cast on np[0]-adjustX. That cast is a real narrowing that is needed to assign back to a short, so it has to stay. I'm also leaving the magic numbers, the drawFrame arguments and the pointer-rect codes alone. Mixing behaviour or layout changes into a cleanup would make it harder to check that nothing moved.

There isn't much here for a unit test to pin down, since it's all rendering. The meaningful checks are that the class compiles without new casts anywhere else, and that the screen looks the same before and after. The frame bounds should match, the pointer should sit on the same row for selections below and at or above showLine, the up and down arrows should appear under the same conditions, the achievement-point label should show the same number, and tapping the arrow areas should still produce codes 50 and 56. If a rendering harness exists, comparing the frame coordinates returned for indices 0 through 5 before and after would confirm that the same methods are being called.